The menu icon on the home device list title bar is wired to a drawer action whose name says it toggles the drawer. It only ever opens the drawer and never closes it. The name misleads anyone reading or reusing the code, and a comment has to explain the gap. The action should be named for what it actually does, with no change in behaviour.

The click handler on ivMenu in HomeDeviceListActivity is DrawerToggleAction. It takes the activity and the DrawerMainBinding, and its invoke only calls open() on binding.drawerContent. A comment inside it admits that nothing in it closes the drawer. So the name is the only problem. Tapping the menu icon opens the drawer, and that is the intended behaviour.

I could make the action really toggle by checking the drawer state and calling close() when it is already open. That would change what the menu button does, though, and closing is probably handled already by the drawer itself or by other paths. I'm not taking that on here. Renaming the class to DrawerOpenAction makes the name honest, and then the explanatory comment can go. The activity needs its import and the clickDelay call updated. Any other references to the old name still need a search. A test only needs to confirm that tapping ivMenu opens drawerContent, exactly as before.